The dp-to-px conversion is implemented twice: once as a Context extension and once as a plain helper taking a context. The two copies can drift apart and give different pixel values for the same dp. We want one source of truth for the conversion.

Right now Context.dpToPx computes its own result. It rounds dp times densityDpi divided by DisplayMetrics.DENSITY_DEFAULT. There is also a function dpToPx(context, dp) somewhere in the project, and any rounding or formula difference between the two would show up as inconsistent layout spacing. I am making the extension delegate to dpToPx(this, dp) rather than having the plain helper call the extension. That keeps callers of both forms unchanged, leaves the extension as a one-line convenience, and lets the DisplayMetrics import go away.

I still need to confirm that the plain helper resolves to the top-level function and not recursively back to the extension. The two have different arities, so overload resolution should be fine. I also need to check that it uses the same densityDpi / DENSITY_DEFAULT formula, so the KDoc example still holds: at 320 dpi, 10 dp becomes 20 px. A test should pin exactly that, and it should also check that both forms return equal values at a fractional density.